When a city has an accountability task but no accountability level, or a level other than "1", "2" or "3", its row in the accountable list breaks. Binding throws and the row comes back half filled. A recycled row can also keep the warning light from the city that used it before. Such rows should bind fully and show no warning icon.

In getView, when getAccounask() is non-null, the code calls getAccountabilitylevel().equals("1"), then "2", then "3". A null level throws a NullPointerException at the first call. The method's catch-all logs it and returns the row partly bound, so the fields set after the icon never get filled. The javadoc even names this case as a known failure. There is a second problem when the level is non-null but unexpected: none of the branches runs, iv1 is left alone, and because convertView is reused the row can show a stale jinggaodeng image from another city.

I'll flip each comparison so the literal is the receiver ("1".equals(...)), which makes a null level simply fail to match. I'll add a final else that clears iv1 with setImageDrawable(null). I prefer that to a null check and a default image, because no drawable clearly means "unknown level". I'll also drop the null-level mention from the javadoc. A test should bind a row with accounask set and a null level and confirm the remaining fields are filled. It should also bind into a reused view with level "4" and confirm iv1 ends up with no image.